The handler fields on CallConfig are named payload, secondaryIndex and index. Those are the same names as runResumableCall's parameters, but the fields do not line up with those parameters. Readers easily mistake a handler for the value passed to it. The fields should be named for the path each handler serves, so the selection logic reads plainly.

Today runResumableCall picks a handler from CallConfig. On the primary path it takes config.payload when Selector.matches(config.mode) is true, and config.secondaryIndex otherwise. On the other path it takes config.index. It then calls the handler with the parameters index, payload and secondaryIndex. So "index" means both a handler and an integer argument, and the comment "otherwise `index` is used" is ambiguous. The names have no tie to what each handler is for. I am renaming the three fields to payloadHandler, primaryHandler and secondaryHandler, which describe the path each one serves. I am also updating the comment to say the secondary handler is used. Behaviour stays the same because only names change.

Every place that constructs CallConfig or reads its fields has to follow the new names. The constructors in HelpersTest are positional, so they still compile. Other callers probably need a look, especially any that use named arguments. The test should pin down the routing with labels that match the new meaning. The payload handler runs for a primary call in MODE_PAYLOAD. The primary handler runs for a primary call in mode 0. The secondary handler runs for a non-primary call. In every case the arguments pass through unchanged.